The address list screen no longer builds against the shared list-fragment base class. That base class now exposes its view model, adapter, load-more type and binding as Kotlin properties, and its item-click callback now passes the item untyped. The address screen still overrides and calls the old getter functions and the old typed click handler. I want the screen compiling and behaving exactly as before: tapping an item flips its selection in select mode, the select-all icon stays accurate, deleting the selected addresses works, and the list reloads on resume. Nothing else on the page should change.

Today the fragment overrides `getViewModel()`, `getAdapter()` and `getLoadMoreType()`. It reads its binding through `getBinding()` and declares `onItemClick` with a typed `data: AddressBean` parameter. Those calls are spread through the class: the adapter's variable map for `selectMode`, the select-mode branch of the click handler, the binding setup that calls `setViewModel` and `setPage`, `onResume` resetting `pageIndex` to 0, and `deleteSelected`. The base class now declares these members as properties, and its click callback takes `item: Any`. So none of these overrides match any more, and every call site points at something that no longer exists.

The fix is to override `viewModel`, `adapter` and `loadMoreType` as properties and to read `binding` as a property everywhere. I am using custom getters (`get() = addressViewModel`, `get() = commonAdapter`) rather than initialised vals. An initialised override would evaluate `addressViewModel` and `commonAdapter` while the fragment is being constructed. Those backing members are probably created lazily or tied to the fragment's lifecycle, and forcing them that early could fail or capture the wrong instance. A getter keeps the current timing, where each access simply forwards. `loadMoreType` stays `LoadMoreType.NONE`, because all addresses come from one local query.

For the click handler, the new signature receives `Any`. I cast it to `AddressBean` once at the top and keep the existing body working on `data`, so the `when (view.id)` logic stays untouched. I am choosing a hard `as` cast over `as?` with an early return. This adapter only ever holds `AddressBean`, so a wrong type would be a real wiring bug. Silently ignoring the tap would hide that bug.

A few edge cases need to keep working. The select-all icon shows the selected drawable only when the selected count equals the list size. The existing comments note that an empty list therefore shows the selected icon; the comparison stays as is, I am only changing the receiver. The binding is still cast to `FragmentAddressBinding` before touching `selectAll`. `deleteSelected` should keep flipping `selectMode` and then calling `refresh()`. Outside this file, `DeleteConfirmCallback` also calls `_this.getViewModel().refresh()` and has to switch to `_this.viewModel.refresh()`. Other fragments built on the same base class probably need the same migration, so a project-wide search for the old getter calls is worth doing.

A test should pin down the following. In select mode, tapping an item toggles its `isSelect`. Selecting every item sets `select_ic_s` on `selectAll`, and any partial selection sets `select_ic_n`. Outside select mode, the delete button does not delete anything. Deleting while items are selected removes them, leaves select mode and triggers a refresh. `onResume` resets `pageIndex` to 0 before reloading. The adapter reports no load-more. A test that passes a non-`AddressBean` item to `onItemClick` would confirm that the cast fails loudly rather than being swallowed.